The app start tests still leave several flows a user meets untested: a push arriving while signed in, tapping a local reminder notification, the video upload banner with its retry after a failed upload, the connection banner as the network drops and returns, and opening a plain https invite link. One of them is also broken. A user who starts as a guest and then logs in never sees the inbox badge when a push arrives. I want these flows covered from the app's real entry points, and the badge fixed so that it appears after login.

The inbox badge in `MainActivity` is a plain `ImageView` that gets created once. It is added to whatever `navigation_tab_notifications` item the bottom bar has at that moment. The comment there already admits the weakness: if the tab is absent, the badge is built but never attached, so later visibility changes show nothing. The bar's menu follows the login, and a guest's bar has no notifications tab. So an app that starts logged out and then logs in has a badge attached nowhere. A push that sets it visible leaves the screen unchanged. That is the cause of the missing badge.

I could hook the attachment onto the login itself. But whatever swaps the menu would then have to remember to call back into the activity, and a logout followed by a new login would need the same care. It is simpler to put a global layout listener on `binding.bottomNavigation`. After every layout it looks for the notifications item. If the item is missing, or already holds the badge, it does nothing. Otherwise it removes the badge from its old parent and adds it to the current item. The check on the parent keeps this cheap on ordinary layouts, and the removal is needed because a view can't be added while it still belongs to an old item view.

The connectivity test needs care too. `ConnectivityRepository` registers its network callback each time the screen starts, so a second start adds a duplicate callback. Every network change then probably reaches the repository more than once. The test drives the shadow's `networkCallbacks` directly, so repeated registrations would hand it duplicates. I'll keep a `registered` flag so the callback is registered once. The call to `updateConnection()` still runs on every start, so the current state is re-read even when registration is skipped.

The local notification test has to build the worker the way WorkManager does. That builder is private to `LocalNotificationWorkersTest`. I'll lift it into a top-level `localNotificationWorker(context, workerClass)` and have the existing test call it, so both tests share it and nothing is copied.

The new tests in `AppStartTest` each start from a real entry point:
- **Badge:** a `loggedInApp()` helper registers a user on the fake server, starts the app and logs in through `sessionRepository`. The test checks the badge is hidden, pushes a `new_follower` message through `KrikeyFirebaseMessagingService`, then waits for a shown `ImageView` in the tab whose drawable came from `ic_notificationsr_new`.
- **Local notification:** it runs `ChaiBreakNotification`, then starts the app with the posted notification's content intent. It asserts the video feed destination with `feed_type` equal to RECENT's ordinal.
- **Upload:** the first attempt points at a file that doesn't exist yet, so it fails. The test waits for the banner and its retry text, and the server's public videos must still be empty. It then writes the file, taps retry and runs the service again. The video has to reach the server, and the banner has to show "100%" and then hide.
- **Connection banner:** `onLost` must produce the no-internet text. Setting wifi capabilities and calling `onAvailable` must produce the back-online text, with the offline text gone.
- **Invite link:** opening `https://www.shareapp.example/?invitedby=maker-1` must leave `referring_user_id` set to "maker-1" in `krikey_persistent_preferences`.

Edge cases I'll keep in mind:
- Robolectric's started-service queue has to be drained in order, so each upload step pulls `nextStartedService` itself.
- The badge check must wait for the signed-in bar before asserting that the badge is hidden. Otherwise it passes trivially because the tab isn't there yet.